The code types the activity it passes around as the unclear class h.o_2 when it is simply AppCompatActivity. This makes the animation-end handling hard to read and ties callers to an opaque name. The activity should be referred to by its real AndroidX type throughout.

In PendingAction's run logic, once the content view needs a flash, I build an AlphaAnimation from 0.2f to 1.0f lasting 300 ms. I attach an AnimationEndListener, casting owner to h.o_2 and passing the path plus 0 when kind is 28, otherwise 1. CompatActivity already documents h.o_2 as AppCompatActivity, so the opaque name only hides what the listener receives. I am retyping AnimationEndListener's field and constructor, ResourceReadyListener, CompatActivity's superclass and TaskHolder.loadResources to AppCompatActivity, so this cast has to follow. Leaving h.o_2 here would stop compiling once the constructor changes.

I could keep h.o_2 as an alias, but that keeps the indirection I want gone. I change only the declared type, so the animation, its duration and the kind mapping stay the same. Other references to h.o_2 in the project still need a look. A test should check that a kind of 28 still gives the listener 0, other kinds give 1, and owner is the same activity instance.